Every image upload in the process compresses its source into one fixed cache file. That path is set when the class loads, so a second upload overwrites the compressed copy of an earlier one. If the earlier request has not finished reading the file yet, it can send the wrong image. Each upload needs its own compressed copy. Also, when compression fails, the upload should not go ahead with nothing attached. The caller's response handler should be told the upload failed, so the UI does not wait for a response that never comes.

Both upload methods call FileUtils.compressFile(file_path, mCompressPath). mCompressPath is a static string built once from the SD card cache dir, a ".site_" prefix and a timestamp formatted to seconds. Every call therefore writes to the same file. Uploads run asynchronously through BaseHTTPUtils.uploadAsync, so a second upload can overwrite the file while the first is still streaming it. After compressing, the code puts the returned File into reqParams inside a try that only prints a FileNotFoundException. If compressFile returns null, which I suspect it does on failure (I still need to check FileUtils), the request goes out without a usable file.

I'll keep mCompressPath as the base and add a private helper. It strips the ".jpg" suffix, appends "_" plus System.nanoTime(), and adds ".jpg" back. Both methods then use that per-call path. A new timestamp formatted to seconds would be the obvious alternative. It could still collide when two uploads start in the same second, and nanoTime avoids that. I'll update the field's comment to say it is now only a base path. One side effect: compressed files now pile up in the cache dir rather than being overwritten. Cleaning them up is a separate concern.

When compressFile returns null, I'll call asyncHttpResponseHandler.onFailure(0, null, null, new FileNotFoundException(file_path)) and return before uploading. The same check goes in both methods. A test should cover two uploads in quick succession getting distinct compressed paths, and a failing compression reaching onFailure with uploadAsync never called.